The crazed crystal's shatter behaviour has its numbers written straight into the block: the cascade limit of 8 and the particle burst of 12. The rules class that decides the cascade should own both values, so they are defined in one place. The block's loop bound, its remaining-budget calculation and its particle count should all read from that one source. Then tuning or testing the shatter rules cannot drift out of step with the block, as is being done for the other crystal blocks.

Right now CrazedCrystalBlock's breadth-first gather stops once `out.size() < 8` fails, passes `8 - out.size()` to ShatterRules.cascade as the remaining budget, and spawns 12 block particles when something lands on it. ShatterRules already works out fall damage and which neighbours cascade, but the cap it depends on lives in the block. A test against ShatterRules alone cannot check that the budget it gets matches the loop's stop condition. If someone changes one 8 and not the other, the gather could stop early or pass a budget that no longer matches the cap.

I'll have ShatterRules expose the cap and the particle count as public constants, CAP and PARTICLES, and point both uses of 8 and the 12 at them. This follows what the companion changes do for BuddingRules, FootglowRules, LichenRules, PrismBeamRules and the others. I'm keeping them constants rather than config entries because the shatter is a fixed rule, not something players tune. Behaviour must not change, so CAP should be 8 and PARTICLES 12. The landed-on block still counts toward the cap because it is added to `out` first, so the budget stays CAP minus found. The comment that says "8 minus positions found" is now a little stale and may be worth rewording. A test should pin CAP and PARTICLES to those values and check that cascade never grants more than the budget it is given.